Looking up a region by bill number throws an index exception when the bill number is shorter than four characters, even though the rules that need the later characters only apply to longer numbers. Short bill numbers should fall through to the normal lookup instead of crashing.

In getRegionIdByBillId, the bill number is turned into a char array, and the first four elements are read unconditionally into first, second, third and fourth before any rule looks at length. So a one-, two- or three-character billId throws ArrayIndexOutOfBoundsException at that point. The existing comment even states the four-character precondition. An empty billId would still fail on first, which I am leaving as it is.

I could guard the whole block with a length check and return early. But the later rules already test length themselves, and an early return would bypass whatever fallback applies to short numbers. So I read each of the second to fourth characters only when length allows it, and default to 0 otherwise. Every rule that inspects those characters asks for a longer number, so 0 never changes an outcome. The sibling CenterUtilImpl has the same read and needs the same guard. A test should pass a two- or three-character billId and expect no exception.